After a successful registration, the observer shows a toast and sends the user to the login screen. It does this through a hand-built Intent guarded by IntentHelper, and through an old toast helper. The rest of the login module now uses Counter and the hjq ToastUtils. This observer should be moved to those same helpers so that navigation and toasts behave the same across screens.

Right now RegistrationActivityObserver31.onRegisterSuccess calls showToast from the old toast package. It then builds an Intent to LoginActivity. It starts that Intent only if IntentHelper.canStart returns true, and it attaches the pairs array through IntentHelper.withExtras. The sibling screens being rewritten, LoginActivity and SetPasswordActivity, already navigate with Counter.startActivity(context, Class) and toast with com.hjq.toast.ToastUtils.show. Keeping this one observer on the intents and toast helpers would leave the module tied to two sets of utilities.

I'll import ToastUtils.show aliased as showToast, so the call site stays as it is. The Intent code becomes Counter.startActivity(activity, LoginActivity::class.java, *pairs). The pairs array is empty, but I keep passing it through so that extras could be added later. I still need to check whether Counter.startActivity does a check like canStart, since that guard goes away here. I also need to confirm it accepts vararg pairs. A test should check that the success toast appears and that LoginActivity is launched.